The attribute-edit screen in settings decides which user field to update by comparing the incoming request code against the bare numbers 4000, 2000, 1000 and 3000. The settings screen that launches it and handles the result already has named codes for bio, email, nickname and password changes. If those values ever change on one side only, edits go to the wrong field or are silently dropped. The edit screen should recognise each field by those same named codes, so the two screens cannot drift apart.

Right now SettingAttrChangeActivity reads the trimmed text box value and branches on requestCode. 4000 means bio, 2000 email, 1000 nickname and 3000 password. Each branch configures an UpdateUserTask with the matching ActionType and setter, after the field's validation: email format, nickname not empty, password at least 4 characters. SettingActivity already compares against named codes such as PASSWORD_CHANGE_CODE in its onActivityResult. So the numbers exist in two places, and only one of them has names. The literals here are a coupling that nothing enforces.

I'll swap each literal for the matching SettingActivity constant: BIO_CHANGE_CODE, EMAIL_CHANGE_CODE, NAME_CHANGE_CODE, PASSWORD_CHANGE_CODE. I won't define local copies in this activity, because that would just move the duplication. Referencing the launcher's constants makes SettingActivity the single source. I need to check that those constants are reachable from this class, probably as static fields, and that their values are 4000, 2000, 1000 and 3000 as paired here. If they are, behaviour is unchanged. This is the same kind of cleanup as replacing the 0 in getSharedPreferences with MODE_PRIVATE and the SDK 18 check with JELLY_BEAN_MR2 elsewhere in the settings screens.

The trailing comments stay. Validation, toasts and action types are untouched. A test should launch the edit screen with each named code and check the right ActionType and value are set. It should also check that invalid email, empty nickname and short passwords still show their error toasts.